The settings screen's rows are referenced through numbered view IDs such as item0, item1 and item15 through item19Text. These say nothing about what each row is, which makes the layout and the click wiring hard to read and easy to get wrong. The rows should carry IDs that describe them: language, history, more apps, privacy, share, feedback and rate. Behaviour must stay exactly as it is today.

In SettingsFragment the click setup attaches a SettingsClickListener to each row. Each listener gets the fragment and an integer code: 15 through 19 for the more-apps, privacy, share, feedback and rate entries, and 0 and 1 for language and history. Only the binding property names and the integer codes tell the rows apart, and names like item16 or item19Text mean nothing without opening the XML. The purpose here is readability, so I am renaming the view IDs in the settings layout, and the generated binding properties then become moreAppsRow, privacyRow, shareRow, feedbackRow, rateText, languageRow and historyRow.

I am keeping the integer codes passed to SettingsClickListener unchanged. Replacing them with an enum or named constants would be a nice follow-up, but it touches the listener's dispatch logic and widens the risk. The layout XML has to be updated alongside, so the view IDs must match the new property names. I also need to search for any other reference to the old IDs, in this fragment or elsewhere. That includes other layouts, constraint references, tests and styles. Any leftover reference would fail to compile or silently break a constraint. A simple UI check should confirm that tapping each renamed row still fires the same action as before.